HybridSortedMap's entry-set view is a generic entry set shared with other map types, and its empty-overflow iteration borrows a shared iterable from the app launcher. The map should own a live entry view: ascending order, sorted list then overflow, with correct removal and standard empty iteration.

Today entrySet() lazily builds a generic EntrySet(this, 1), and IterableWrapper extends that same class while holding a PersistentEntryMap. entriesForIteration() returns AppLauncher.EMPTY_ITERABLE when overflowMap is empty, which ties the map to launcher state. StaticIterable also hands out one shared iterator object on every call. I will give the map a dedicated entry-set class built around listEntries and overflowMap. I am not reusing the kind-switched generic class, because it is unclear what its other kinds do. For the empty case I will use Collections.emptySet(), and StaticIterable will return Collections.emptyIterator().

The iterator walks the list by position, then the overflow iterator. remove() goes through checkMutable and steps position back after a list removal. Calling remove() twice, or before next(), must throw. IterableWrapper must extend the new class and take a HybridSortedMap. Tests should pin down:
- iteration order across the list/overflow boundary;
- iterator removal in both regions;
- read-only rejection;
- contains with null values;
- empty-overflow iteration.